The dialog builder and the string-lookup helpers are being moved to clearer, setter-style method names. The pro-member screen's confirmation dialog still uses the old names and needs to follow, keeping the same message, buttons, listener and non-cancelable behaviour.

Right now ProMemberActivity, when it is neither finishing nor destroyed, builds a MultiOptionDialog through DlgUtils.instance. It sets the message from R.string.qg, uses R.string.r_ and R.string.d1 for the two buttons, attaches an ActionListener whose onPositiveClick checks the dialog parameter and then calls super, and makes the dialog non-cancelable. All of this goes through the short builder names (message, buttons, actionListener, cancelable) and DlgUtils.getString.

Those helpers are getting explicit names. That is probably part of a wider cleanup, since StorageUtils is also moving from getString2 to plain getString. I'll switch this call to setMessage, setPositiveNegativeButtons, setListener and setCancelableOption, and use getStringRes for the lookups. I'll rename the call sites instead of keeping old aliases around, so there is only one naming convention. The string IDs, button order, listener body and false cancel flag must not change. Any other callers of the old names still need to be checked. A check should confirm that the dialog shows the same text, has positive and negative buttons in the same order, and cannot be dismissed by cancel.